In IndexFragment4, the handler for the user-info response keeps the parsed "usermsg" object in a variable called `jsonObject2`, which says nothing about what it holds. I'd like it renamed to something descriptive so the code that loads the head image and sets the nickname is easier to read. Behavior should stay the same.

Inside the response callback, the code reads "body" and then "usermsg" from `jsonObject` and stores the result in `jsonObject2`. It then passes `optString("headpic")` to `ImageLoadUtil.loadHead` for `imgHead` and sets `optString("nickname")` on `tvName`. The comment above explains that these values replace the cached ones shown by initBaseView and that the cache is not updated here. The only problem is that `jsonObject2` is a vague, numbered name that sits right next to `jsonObject`, so a reader has to trace back to see which one is the user message.

I'll rename it to `userMsg`, which matches the "usermsg" key, and update its two uses. This is purely a rename. The parsing calls, the `optString` keys, the JSONException catch and the comment all stay as they are. The variable is local to this block, so the rename reaches nowhere else. There is no new logic, so no test needs to change. Any existing check that the head image and nickname come from the response should still pass unchanged.